Several places in the app cast values to the type they already have: menu adapter items in the sliding menu helper, plain View lookups, and action bar menu items. These redundant casts clutter the code and raise IDE and lint warnings. They should be removed without changing behavior.

In the sliding menu helper, the click handler and the selected-row code both take the item from the menu adapter `ma` and cast it to `CoopMenuItem`. That only makes sense if `getItem` returns `Object`. I expect the adapter's declared type already gives a `CoopMenuItem`, probably through a typed adapter or a covariant `getItem` override, so the cast does nothing. I need to confirm the declared type of `ma` first. If it were a raw `BaseAdapter`, dropping the cast would break compilation. The same cleanup applies in the other activities, where `(View) findViewById` and `(MenuItem) menu.findItem` repeat the return type.

I would rather remove these casts than suppress the warnings, because removing an upcast or identity cast cannot change runtime behavior. The narrowing casts stay, such as `(ImageView)`, `(EditText)`, `(Spinner)` and `(CheckBox)` on `findViewById`, because those are still needed. The check is that the project compiles cleanly. Menu clicks should still resolve `mi.type`, and the previously selected row should still reload its white icon from `old.urlId`.